In the card study screen, two things go wrong. Pressing auto-play on the finish screen, with auto-read on, still tries to play although no card is left. Separately, when several cards share one note, the marked icon and saved study data can rest on a stale copy of the note. Saving then can bring back fields or tags that another card of the same note has already changed. Auto-play should do nothing once cards run out, and notes should reflect their latest state.

The auto-play click handler goes straight into the autoRead branch and calls textToSpeech.stop() without checking whether dataList has anything left. On the finish screen the list is empty, so whatever follows probably runs against a missing card. The marked-icon handler already returns early on an empty list, so I'll add the same guard at the top of the auto-play handler. A test should turn on play_audio through the settings dialog, swipe past every card, press autoplay, and check that finish_layout stays visible.

The stale-note problem comes from card.note() returning a cached note. When a sibling card of the same note has marked it or saved data, this card's copy is old. The marked check and upDataNote then read that old copy, and saving it writes back old fields and tags. I'll call note(true) to reload in both places, so the icon state and the getData() check work on current data. The alternative is to invalidate caches across all sibling cards after each save, which is broader and easier to miss. I'll leave MatchExActivity's null guard as a separate fix.